The inflater for the dua recite screen looks up its child views by bare integer IDs, such as 2131361946, instead of the project's named resource IDs. No one can tell which view each number means. The numbers also silently go stale whenever resource IDs are reassigned. When a view is missing, the code that picks which ID to report is just as opaque. I want every view lookup, and every reported ID, in this inflater to refer to its view by resource name. Its behaviour should stay exactly as it is: same views, same order, same types, same binding. Related binding inflaters are being brought to the same form.

Right now the inflater inflates R.layout.activity_dua_recite with no parent and without attaching. It then walks a deep chain of nested null checks. Before each lookup it sets the local `id` to a hard-coded integer, then calls ViewBindings.findChildViewById with that same integer. Because of this, a missing view leaves `id` naming the view that failed. Most found views are passed into the ActivityDuaReciteBinding constructor. Four are only checked for presence and then dropped: the LinearLayout at the third step, the TabLayout, the FlexboxLayout, and one ImageView. The `infoSection` child is wrapped through InfoSectionBinding.bind, and the root is cast to RelativeLayout.

The layout reference already goes through R, but the view IDs are raw numbers. That split is the whole problem. Nothing ties 2131362625 to a view in the layout XML. If resource IDs are regenerated, the literals point at the wrong views or at none, and the compiler can't tell. A reader also can't check that the type in each cast fits the view it targets. The same literal, 2131361946, appears in the recite inflater for the playlist fragment, so both files have the same drift risk.

I'll replace each literal with its R.id constant, in both the `id` assignment and the lookup call. I'll keep the two as a matched pair so the reported ID still names the failing view. R is already used for the layout here, so the import is probably in place, but I need to confirm that when I edit. I could instead pull the numbers into named local constants, or add a comment beside each one. Either would still leave values that can drift away from the generated R. Referencing R.id directly keeps the compiler in charge of the mapping.

Some of the target names are odd for this screen, such as activity_bratetec_parent_checklist_nested_scroll_view, dua_recite_binding_inflater_tab_layout and title_text_11. Why they are named this way is unclear to me. For each one I need to check that the R.id constant resolves to the same value the literal held, and that it matches a view of the cast type in activity_dua_recite. Otherwise the refactor would quietly change which view is bound. I'm deliberately leaving the control flow untouched: the check order, the presence-only checks, the cast types, the RelativeLayout root cast, and the constructor argument order. This is a naming change, not a behaviour change.

The other inflaters that use bare IDs need the same treatment, including ReciteBindingInflater, TahallulBindingFactory and HadithDetailsBindingInflater. Files that don't yet import R will need it added. I'll do them the same way so they stay consistent, and so shared IDs like back_button_2 and back_button_3 resolve the same everywhere they appear.

A test should inflate the activity_dua_recite layout through this inflater and assert that it returns a binding. It should also check that a few fields, such as the SeekBar, `infoSection`, and the final LinearLayout, are the views carrying the expected R.id values. A second case should remove one required view, for example the TabLayout. It should assert that inflation fails and reports R.id.dua_recite_binding_inflater_tab_layout. That pins down that each `id` assignment still matches its lookup and that the first missing view is the one reported.